The TURN URL manager's factory still asks for the concrete ClientApplicationConfigurationProvider class. The rest of the dependency graph is moving to interface-typed configuration bindings, so this factory no longer fits. It cannot be given a mock or an alternative configuration source. It should depend on the configuration provider abstraction instead, so wiring stays consistent and the manager can be tested in isolation.

Today LivebankWebRtcTurnUrlManager_Factory holds a single field, a Provider of ClientApplicationConfigurationProvider, the concrete class. It resolves that provider on every get() and passes the result to the LivebankWebRtcTurnUrlManager constructor. The create() static method takes the same concrete type. Sibling factories are all switching to IClientApplicationConfigurationProvider, among them Vp8ConfigurationProvider_Factory, TcpChannelModifierFactory_Factory and StaticAdProvider_Factory. If this factory keeps the concrete type, the graph has to expose both the class and the interface, or this one binding breaks.

The fix is to change the import, the field type, the constructor parameter and the create() parameter to IClientApplicationConfigurationProvider. I keep the field name and the one-provider shape unchanged, and I wrap the long signatures for readability. I am not swapping in a different dependency here, unlike TcpChannelModifierFactory, because the manager only needs client configuration. The factory only compiles if the LivebankWebRtcTurnUrlManager constructor itself accepts the interface, so that class probably needs the matching change, and I still need to check it. Every module that calls create() must now supply a Provider of the interface type. A test should build the factory with a stub IClientApplicationConfigurationProvider and assert that get() returns a manager backed by that stub. It should also check that each get() call resolves the provider again.